The two Retrofit callbacks in the barcode scanner activity (searchDevice and addDevice) name their second success parameter "arg1". This tells a reader nothing. As part of a project-wide naming cleanup, parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In BarcodeScannerActivity, both anonymous Callback implementations override success with a second parameter named arg1. One is the searchDevice call with DeviceResponseModel, the other is the addDevice call with ApiResponseModel. That parameter is the Retrofit Response. The bodies branch on responseModel.success and do not appear to use arg1 in the lines I'm touching. Renaming it to response matches its type and the convention I'm applying elsewhere. Other files in the same cleanup rename "arg" to "which" in dialog listeners, snake_case locals to camelCase, and extractFromRules to forScene.

This is a pure rename, so behaviour cannot change. I still need to check each success body for any remaining use of arg1 and for a local or field named response that the new name would shadow. I'll do nothing more invasive, such as removing the parameter, because the callback signature is fixed by the interface. There is no meaningful test beyond the project compiling and the existing scan-and-add flow working as before.